Screens that open the payment configuration error dialog have no simple way to hear back whether the user chose Retry or Cancel. Each caller would have to know the dialog's result key and unpack the serialized value by hand. Callers should get a plain yes/no answer for a given request key, so that reacting to the dialog is easy and consistent.

Right now PaymentConfigurationErrorDialog puts its RESULT into a bundle under the string "PaymentConfigurationErrorDialog.RESULT", calls setFragmentResult with the request key taken from its args, and then dismisses itself. Nothing on the receiving side is packaged. A caller has to register its own setFragmentResultListener, repeat the key literal, and cast the serializable back to RESULT. I want that knowledge to live next to the dialog. So I'm adding an internal extension on Fragment that takes the request key and a (Boolean) -> Unit, and maps Retry to true and Cancel to false. I'll put the key in a private RESULT_KEY constant. I'm choosing a Boolean over exposing RESULT itself because only two outcomes exist.

The cast stays a hard cast. A bundle with no RESULT under that key is a programming error and should throw, and I'll note that in a comment. The when expression covers both enum values, so it stays exhaustive. The sending side still writes the literal string rather than the constant, so the two need to stay in sync. Callers that currently unpack the result by hand probably need a look so they can switch to this listener. A test should check that Retry delivers true and Cancel delivers false for the matching request key.